Screen view models run their section updates through the shared `processVM` helper, but they call it in different ways. Some pass the view model in as its own first argument, and this store view model names the force flag explicitly. The calls should all take one short form, with the view model implied and the flag passed plainly. That way a change to the helper's signature does not break callers one by one.

Right now `SRStoreViewModel` calls `processVM(force = force)` from four paths. `loadApi` appends with `addHolderInfoList`. `loadInit`, `onRefreshObserved` and `onUpdateObserved` replace the section with `setHolderInfoList` under `sectionKey`. Elsewhere, callers like `CategoryModuleViewModel`, `SRGeneralViewModel` and the FD filter view models pass `this` or `this@...` as the first argument. I am reworking the helper so the view model is the implicit receiver and the boolean comes first. Naming the argument ties this file to the parameter's current name, which is probably not kept the same across the reshaped overloads. Passing the flag positionally matches how the other callers use it (`processVM(isSucceed)`, `processVM(isLoaded)`) and stays valid whatever the parameter is called. I could keep the named form and rename the parameter to `force` everywhere, but the other call sites already pass it positionally, so uniform positional calls are the simpler choice.

The trailing lambda still binds as the block argument, so each path keeps its behaviour. Paging still appends, and the other three loads still replace. Because the boolean is now the first positional argument, the overload that takes only a block must not swallow it. This needs a check when compiling. Related helper-style calls in other files move to extension form too, such as `setOrPostValue` on the LiveData. A test should confirm that the force value each worker callback receives reaches `processVM` unchanged. It should also confirm that append versus replace is kept on every load path.